When a song download fails, the error broadcast carries only the message text, so a client with several downloads in flight cannot tell which song failed except by picking the URI out of the message. The error should name the failed song directly.

Today, when the downloader reports an ERROR for a URI the cache holds, the receiver marks that entry as DownloadStatus.ERROR and reads the error message. A non-empty message goes out through broadcastFileError with the text alone. An empty one falls back to broadcastError. FileDownloader builds the message as the URI, a colon, then the exception text. A client could parse the URI back out of that, but that ties it to a wording detail. The status change from setStatus does carry the URI, but not the message, so a client would have to match two broadcasts to get both.

I'll pass fromUri along with the message so the broadcast carries both as separate fields. The empty-message fallback and the containsItem guard stay as they are. The service needs the new method, and any remaining uses of broadcastFileError still need a look. A test should check three cases. An ERROR with a message for a cached URI yields a broadcast with that URI and message. An empty message still gives the generic error. An unknown URI sends nothing.